Opening the disclaimer, terms, third-party licence, locale or country screens from the main navigator should tell the pushed fragment which content to show. Today the navigator only fires an event, while the disclaimer screen and presenter now read the selected type from the configuration state. Finishing setup should also restart the startup flow cleanly instead of starting it again on top of old state.

Right now each open method in MainNavigator (openThirdParty, openLocaleSettings, openCountrySettings and the terms one) first checks isStoryComplete() and that a configuration state exists. It then calls sendEvent on the ConfigurationStoryState with a string such as "THIRD_PARTY" or "COUNTRY" and pushes the fragment. DisclaimerFragment.getName() and DisclaimerPresenter.onStart() no longer read the type from getDocument().getType(). They read getConfigurationState().getLanguage() and compare it to "THIRD_PARTY" and "TERMS_AND_CONDITIONS". So the navigator has to store the string with setLanguage before pushing the fragment; an event alone leaves that value unset. The guard and the push order stay as they are, so the value is in place before the fragment's onStart runs.

The field name "language" is odd for a document type, but it is what the readers use, so I keep it consistent. The locale and country paths store "LOCALE" and "COUNTRY" the same way. LanguageSelectorFragment probably reads these too, which still needs a check.

completeSetup switches from StartUpPresenter2.start to restart, still before notifyStoryCompleted, as the comment requires. The other pieces (MainActivity using setState, the accepted check, TranslationService) move alongside this. A test should confirm that each open method stores the expected string before the push, does nothing when the story is incomplete or the configuration state is null, and that completeSetup calls restart before notifying the host.